The test host's `tap(View)` and `drag(View, dx, dy)` each work out on their own where a view is drawn in its window and whether a finger can reach it there. The two copies can drift apart, so a view might be tappable but not draggable, or the other way round. They already report failures differently: a failed drag does not say where the view sits in its window, while a failed tap does. Both gestures should find a view's drawn centre the same way and refuse it with the same detail in the error, differing only in the gesture named.

Right now `tap` idles the main looper and reads the view's location in its window. Then, following the comment about moved, scaled or rotated views, it finds the centre as drawn. After that it checks that the view is shown, has a positive width and height, has a global visible rect, and that this rect contains the centre. If any check fails it throws "Can't tap …" with the shown flag, the size, the window location and the visible part. `drag` repeats the centre work inline. It maps the view's half-width and half-height through `transformMatrixToGlobal`, then subtracts the root view's screen location. It runs the same four checks, but its message gives only the shown flag, size and visible part, with no window location. I expect the tap path computes the centre the same way, but I still want to compare the two carefully before merging them.

I'll move the centre computation and the reachability check into one private helper. It takes the view and a word naming the gesture, and returns the x and y as a float pair. Each gesture then idles the looper, calls the helper, and goes on to build its own motion events from the root view. I'm leaving the looper idle in the callers, not the helper, so that each public method still visibly settles layout before it touches anything. Passing the gesture word in keeps the messages reading "Can't tap" and "Can't drag". A single generic message would make failures harder to read. I'm returning a small array, not a point type, because the callers only unpack it into locals.

The edge cases stay as they are: an unshown view, a zero-size view, a view with no visible rect, and a centre that falls outside the visible part all still throw. One effect is intended: a failed drag now also reports the view's location in its window, because the helper calls `getLocationInWindow` for the message. Truncating the centre to int for `shown.contains` stays the same, so both gestures treat a centre on a fractional edge alike. No public signature changes, so callers elsewhere need nothing.

Tests should check that a transformed view (translated, scaled or rotated) gets a tap and a drag at the same window point. They should check that a hidden or zero-size view makes each gesture throw a message starting with its own verb. And they should check that a view whose centre is clipped out of its window is refused by both gestures.